The journey UI code looks up its labels by raw numeric resource IDs. In WeekdayRow the balance label is fetched with the literal 2131558613. Nobody can tell which string these numbers mean, and they break silently whenever resource IDs are regenerated. The labels should be referenced by readable, stable string-resource names.

Right now WeekdayRow calls MotifyScreensKt.stringResource(2131558613, composer) for the SubtleText label that comes before the star balance. The neighbouring classes (ValueFieldContent, ListRowContent, StepperRow, SettingsContent) do the same with their own literals. Those integers are build-time values from the generated R class. Hard-coding them couples the code to one particular resource table, and the call site says nothing about which text it shows. The fix is to import so.metaleap.brirolix.R and pass the matching R.string constant. For WeekdayRow that is R.string.settings_balance.

I'm keeping the rest of the call untouched: the SubtleText arguments, and the text() call that renders getStarBalance() in secondaryLabel with the body typography. The only risk is mapping an integer to the wrong name, so each mapping needs checking against the resource definitions. A UI or screenshot test should confirm that the balance row still shows the same label text.